JsonHelper's public methods carry misspelled names: getJSONobject has the wrong case, and putJSONobect is missing a letter. Callers across the app copy these typos, which makes the code harder to read and search. The helper's names should be spelled correctly, and every caller should use the corrected spelling.

JsonHelper has two getJSONobject overloads. The String one returns an empty JSONObject for null or non-object text. The ResponseBody one reads body.string() and hands it to the String overload, and it falls back to an empty object on IOException. putJSONobect wraps object.put and swallows JSONException, so a value like NaN is dropped. Nothing about this behaviour is wrong. The problem is only the names, and I'm keeping every body exactly as it is. I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two spellings in use, and the typos would keep spreading.

Because the old names go away, every call site has to change: the presenters, dialogs and session callback, plus the internal call from the ResponseBody overload to the String overload. Other misspellings in the same spirit, such as celarData, showDefalutProgressDialog, pickFormAlbum and getmImageCaptureUri, get fixed at the same time in their own classes. A successful compile is the main check. A test should confirm that null and unreadable input still give an empty object, and that a NaN value is still left out.